The level backdrop shows only its first tile layer. The second layer's tiles never appear on screen, so scenery placed there is missing. The second layer should load its tile image and be drawn the same way as the first, with a test that proves it.

In Backdrop's loading code, layers[1] is created as a new Layer, but no image is ever loaded into it. The only statement after the constructor builds a string from imgFn plus ".nfo" and discards it. The second layer therefore has no tiles to draw, and any map cell that uses it renders as whatever is already underneath. The fix is to give layers[1] the same treatment layers[0] probably gets: call loadImage with imgFn plus ".png" and the same tileWidth and tileHeight. The ".nfo" line looks like leftover scaffolding rather than a separate file the layer needs, so I'm replacing it rather than keeping both.

For the test in GameTest, I load a screen called "layers.ajo". Its single tile is empty in the first layer and uses tile 1 of 1.png in the second. I clip to 128x160 and fill the 16x16 area with colour 0 so leftover pixels can't pass the check. Then I call paintBackdrop with the game's camera and read the pixel at (8,8). It must match 0x301850 once alpha is masked off, which pins down that the second layer is actually drawn, not merely allocated.